Widget screenshots and saved images go through a helper called `u4e28il` for view-to-bitmap capture. Its name says nothing about what it does. That makes these call sites hard to read and keeps an extra dependency alive. Every capture should use the standard `ImageUtils.view2Bitmap`, with the rendered output unchanged.

In `BaseWidget2`, for scale 3 or 4 the widget renders `rl_min_content` into a bitmap, or `itemView` if that view is missing. For any other scale except 7 it renders the whole `itemView`, and scale 7 gets no bitmap. Every render goes through `u4e28il.view2Bitmap`. The same call shows up in `StarCardWidget2`, `BeadsWidget2`, `ReverseClockWidget2`, `DesktopRoomWidget2`, the theme creator adapter, the signature detail activity, the calendar save task and a photo style. I'll switch each of these to `ImageUtils.view2Bitmap` and drop the odd import everywhere, so that nothing depends on `u4e28il`.

In this file I remove the import and switch both calls to `ImageUtils.view2Bitmap`. `ImageUtils` is probably already imported, but I'll confirm that the file compiles. The scale branches stay as they are. The real risk is a difference in behaviour between the two `view2Bitmap` implementations. That matters most for views that are unlaid out or zero-sized, and for how the background is drawn, so I need to compare them before swapping. A test should check that scales 3 and 4 capture the min-content view, that other scales capture the full item view with the same dimensions as before, and that scale 7 still sets no bitmap.